In SoundManager, the boolean parameter on playSoundEffect and playSoundEffectLoop is spelled "allowMultipeChannels", which is a typo. It shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly as "allowMultipleChannels" in both methods. Behaviour must stay exactly the same, and callers must not need any changes.

Both playSoundEffect and playSoundEffectLoop take a boolean that decides whether a sound may start again before its previous play has finished. Each method checks it in one condition next to timeDiff > effect.durationMs and effect.lastTimePlayed == 0. The name is misspelled as allowMultipeChannels. The nearby constant ALLOW_MULTIPLE_CHANNELS_PER_SOUND is spelled correctly, so the mismatch stands out. The fix is a rename of the parameter and its single use in each method.

This is a local parameter name, so Java call sites pass it by position and are unaffected. Overload resolution does not change. The one-argument playSoundEffect still forwards ALLOW_MULTIPLE_CHANNELS_PER_SOUND as before. I will leave everything else alone, including the fixed 0.2f volumes, the loop value of 1 in the loop method versus 0 in the plain method, and the timing guard. Changing any of those would go beyond a spelling fix. I should still search the project for the misspelling in other places, such as Javadoc, other classes, or reflection-based code, though reflection on parameter names is unlikely. No new test is really needed. Existing tests that check a sound is skipped when played again within durationMs, and allowed through when multiple channels are permitted, should pass unchanged, which confirms the rename kept behaviour the same.